The view models that talk to the backend, including the favourite-videos screen, depend on an API client, callback interface and error type whose names say nothing about what they do. Callbacks override single-letter methods `a` and `b`, and error details are read through `b()`, `e()`, `c()` and `f()`. You can only tell which is body, details, code or response from the labels in the message strings. I want these view models to use descriptive names for the client, the callbacks and the error fields. Behaviour must stay exactly the same: the same Resource statuses and the same error text. This makes the code readable and safer to change.

FavVideosViewModel holds a `StarHeroApi` as its repository and, for both `getUserFavVideos` and `removeFromFavVideos`, passes an anonymous object implementing `n_2<T>`. Its `b(model)` is the success path: a non-null model becomes a SUCCESS Resource, and null becomes an ERROR. Its `a(error: a_2?)` is the failure path: it builds a string from `error.message` plus `b()`, `e()`, `c()` and `f()` under the labels BODY, DETAILS, CODE and RESPONSE, or uses "Unknown Error Occurred" when the error is null. The only hint of what each accessor means is the label written next to it, and it is unclear why these types have such terse names.

The fix I'm going for is to move every caller onto a client named `ApiService`, a callback interface `ApiCallback<T>` with `onSuccess` and `onError`, and an error type `ApiError` exposing `body`, `details`, `code` and `response` as properties. I considered adding typealiases or thin wrappers over the existing names, which would shrink the edit. But wrappers would leave two vocabularies in the codebase and still force readers through the cryptic layer. A straight rename of the callback methods and error properties keeps one name per concept, so that's what I'll do. The mapping follows the existing labels: `b()` becomes `body`, `e()` becomes `details`, `c()` becomes `code`, and `f()` becomes `response`. `a` maps to `onError` and `b` to `onSuccess`, matching which one receives the error and which the model.

This isn't limited to this file. ShareViewModel, SignUpViewModel and StickersViewModel implement the same interface through named private callback classes, so they need the same import and override changes. Some of them have doc comments mentioning the old client name, which I'll update too. Other callers of the client probably exist elsewhere in the project and still need a look. The `api` package itself has to provide the new types, with `onSuccess`/`onError` in the signatures the view models override, before any of this compiles.

The edge cases are about keeping behaviour intact. The null checks stay as they are in each success and error handler, so SUCCESS never carries null data and a null error still yields the generic message. The error string must keep its exact label order and separators, because observers may show or parse it. I'll only swap the accessor expressions and leave the surrounding text untouched. Parameter names in the overrides (`model`, `data`, `error`) can stay as they are.

A test should drive the callbacks of `getUserFavVideos` and `removeFromFavVideos` directly, without the network. It should check four cases. A non-null model gives SUCCESS with that model. A null model gives ERROR with "No Data Returned From Server" where the code uses that text. A null error gives "Unknown Error Occurred". A populated error gives "MESSAGE = …, BODY = …, DETAILS = …, CODE = …, RESPONSE = …" with each value in the right slot. That last check would catch a mix-up between, say, `details` and `response` during the rename.